ExecutorClosingDelegate is a wrapper that forwards a load result to another callback and then shuts its executor down. Today it extends an unclear base type `d51` and overrides methods named `O` and `P`. It should plug into emoji2's metadata loading as a real loader callback, so it can wrap emoji2 callbacks directly.

Right now the class extends `d51`, holds a `d51` delegate, and overrides `O(Throwable)` and `P(ro)`. Each method forwards to the delegate and shuts the ThreadPoolExecutor down in a finally block, so the executor stops even when the delegate throws. The shape matches emoji2's `EmojiCompat.MetadataRepoLoaderCallback`, with its `onFailed(Throwable)` and `onLoaded(MetadataRepo)`. So I'll extend that class directly, type the delegate the same way, and rename the overrides to match. The forwarding and the try/finally shutdown stay exactly as they are.

A local alias for `d51` would be the other route, but then callers of emoji2's loader could not pass this class to it or hand it a real callback. Anything that still calls `O`/`P` on this class, or builds it with a `d51` delegate, needs a look, and the same goes for whatever still uses `ro` as the result type. A test should check two things for each of `onLoaded` and `onFailed`. First, the delegate receives the same argument. Second, the executor is shut down, including when the delegate throws.